Every screen that shows a drawable picked by name goes through a helper in the com.bumptech.glide package called e_2.Z. That name says nothing about what it does. It is used in the qibla compass, the qibla marker and location pins, the Islamic places map, the dua category icons and the surah headers. Anyone reading these call sites has to go and look up the helper to learn that it turns a resource name into a drawable id. I want the helper and its calls to have a name that says this, with no change in behaviour for any screen.

In this activity, the Kaaba marker, the user-location marker and all five compass layers in applyCompassStyle get their images the same way. Each one builds a name such as "ic_qibla", "ic_loc" or "compass_" + number + "_fix" and passes it with a context to com.bumptech.glide.e_2.Z, which returns the int resource id. BitmapFactory.decodeResource or setImageResource then uses that id. The helper works. The trouble is only that neither the class name e_2 nor the method name Z tells a reader what the call is for.

I am renaming the class to DrawableUtils and the method to drawableId and leaving the body alone. I also considered calling getResources().getIdentifier directly at each site. I decided against it because that would copy the lookup into many files and could change how an unknown name is handled. A rename keeps a single implementation, so every call keeps whatever it returns today, including for names that have no drawable. The qibla theme list and applyCompassStyle both build the same "_fix", "_north", "_sun", "_qibla" and "_qibla_" suffixes, and both must keep resolving to the same ids.

The method's signature still takes a context and a string, so every call site only needs the new name. This file uses the fully qualified name and has no import to update. Other files either import the class or also use the qualified name. These include the Islamic places activity, its map callback and cluster renderer, the qibla theme screen, the dua adapter and chapter screens (one of them in Kotlin), and the surah header view holder. All of them move over together, and I still need to search the project for any remaining e_2 references. Nothing should reach the helper by reflection or by its string name, but I want to confirm that before deleting the old name.

A test can put a known drawable name through drawableId and check that it matches the id from resources. It should also check that the compass names for one style number resolve to the same ids that applyCompassStyle sets. Building the whole project is the main check that no caller still points at the old name.